When a user saves a new Blockly project under a name that another project already uses, the save still goes ahead: a config file is written and the JS side is never told about the name conflict. The save should be refused and the page should receive a "name exists" result.

Right now the save path calls isNameExist(xmlName, xmlId, url) for new projects, those with an empty xmlId, but ignores what it returns and goes on to writeConfigFile. Inside isNameExist the loop over projects detects a project with the same xmlName and a different xmlId and sets isExist. Nothing is reported to the page, though, so the duplicate name is silently written to disk and the callback carries no sign of the problem.

I will have isNameExist report the conflict itself when it finds a match. It sets result.retCode to JavaResultBean.RESULT_NAME and calls setJSResult(result, url, true) before breaking out of the loop. The caller returns early when it gets true. Putting the report inside the loop keeps the "which retCode, which url" logic next to the detection.

Existing projects, where xmlId is non-empty, skip the check as before. A test should save a new project whose name is already taken. It should assert that the JS gets the RESULT_NAME callback and that no new file is written.